The count up/down edit dialog crashes when the user confirms with key code 11 or with the sharp button while no OK listener has been registered. Both paths call the OK callback unconditionally and throw a NullPointerException. Confirming this way should work whether or not an OK listener is set. The value should still be clamped, and any registered change listener should still be notified. Callers that don't care about OK should not be forced to register a dummy listener.

Two places in UIPartsNumCountUpDownEditDialog treat a confirm like OK. In keyPressed, key code 11 plays the buzzer, calls clampInput on thisDialog, then calls callBackOkActionListener.actionPerformed and returns. The sharp button's actionPerformed calls clampInput and then the same callback. After that it looks up the change listener with findChangListener and notifies it if one exists. Neither path checks callBackOkActionListener for null, and the existing comments even say so. A dialog built without an OK listener therefore throws as soon as the user confirms by either route. In the sharp button case, the exception also skips the change listener notification.

The fix is to guard each call with a null check and leave everything else in place. Clamping, the buzzer and the early return for key 11 stay the same, and so does the change-listener call after the sharp button. I'd rather not install a no-op default listener, because other code probably compares the field to null or replaces it. A per-call guard matches the way findChangListener is already handled. The comments need rewording so they no longer describe the crash. A test should build the dialog with no OK listener and send key code 11. It should assert that there is no exception and that the value is clamped. A second test should press the sharp button without an OK listener but with a change listener, and check that the change listener still fires. A set OK listener must still be called exactly once on each path.